TipSlide's hashCode and toString rely on two helpers, HashUtils.combine and ComposeHelpers.appendTwoStrings, from packages the onboarding code probably should not depend on. The class should need only the standard library, and its hash values and string output should stay the same.

TipSlide is a small value object over iconRes, titleKey and bodyKey. Today hashCode passes titleKey, the running result and 31 to HashUtils.combine. toString builds "TipSlide(iconRes=…, titleKey=…, bodyKey=" in a StringBuilder and then gives it to ComposeHelpers.appendTwoStrings to add bodyKey and ")". These two calls are the only reason the file imports app.hashing and app.compose. I plan to write both steps inline: the hash becomes (titleKey.hashCode() + result) * 31, and toString becomes sb.append(str).append(")").toString(). Both imports can then go.

I am assuming combine computes exactly that expression. I still need to read it to confirm the argument order and the multiplier. If it differs, equal slides still hash equally, but stored hash values change.

A test should fix the format "TipSlide(iconRes=3, titleKey=a, bodyKey=b)". It should also check that equal slides give equal hash codes. Neither method guards against null, so a null titleKey or bodyKey throws in hashCode.